When the map is centred on a place whose address line has no city part, for example just "210 W 14th St", the search bar correctly shows that line. But tapping the search icon opens venue search at coordinates 0, 0 instead of at that place. Search should start at the place the map is showing, with the whole line kept as its name, even when the address line cannot be split into street and city. Otherwise the user is sent to the middle of the ocean and has to find their area again by hand.

The address conversion, `Address.getListing()`, tries to build an `AddressListing` from the geocoded address, passing the address's `latitude` and `longitude` on success. Any exception drops into a catch that keeps the full line for both names and sets the coordinates to 0.0, 0.0. An address line without a city is probably the usual way that fallback gets hit, since the line can't be split into its expected parts. The search bar still shows the full line, so nothing looks wrong until the user taps the search icon. The listing carries 0, 0 on to the search screen as its starting point.

The fix belongs in that fallback. The `Address` already has its own latitude and longitude no matter how well its line parses. Nothing about the parse failure makes the coordinates wrong, so dropping them there serves no purpose. I'll have the catch build the listing with the full line for both names and the address's own `latitude` and `longitude`, and reword its comment to match. The other route would be to have the map host or the search screen treat 0, 0 as "unknown" and substitute the camera position. That spreads the special case to every caller and would misread a real location at 0, 0. Keeping the real coordinates in the listing is simpler and more accurate.

The edge cases are narrow. The fallback still keeps the whole line for both names, so the display text doesn't change, and only the coordinates do. The success path is untouched. An address that truly has no coordinates would presumably still report its default values, which is no worse than today. Whether any caller depends on 0, 0 as a marker of a failed parse still needs a look before I rely on the change being harmless.

The regression test goes in `MapJobTest` and drives the real flow. I open `MainActivity` and wait for the two venue markers, so the map is settled. Then I build an `Address` in `Locale.US` whose only line is "210 W 14th St", at 40.7393, -74.0003. I stub the `MapHostFragment`'s `geocoder` so reverse geocoding returns that address. The field is private, so I reach it by reflection and use the Robolectric shadow's `setFromLocation`. Next I push a `LocationInput` at the same point into `MapViewModel`.

The test first waits until `mapHostSearch` shows the line. This proves the address came through the city-less path. Then it clicks `mapHostSearchIcon` and takes the next started activity. It asserts that `VenueSearchActivity.EXTRA_INITIAL_LAT` and `EXTRA_INITIAL_LON` equal the address's coordinates within 1e-9. Using a default of 0 in `getDoubleExtra` means the old behaviour fails the assertion clearly, rather than passing by accident.